The loop in the order details screen that sums the service charges uses the vague names `bigDecimal` and `b`, which say nothing about what they hold. Readers should see at once which value is the running total and which is a single charge. The displayed fee must not change.

The code walks `ordersDetails.charges` and builds a `BigDecimal` from each item's `getServePrice()`. The first price it sees becomes the accumulator, and each later price is added to it. The result goes into `serviceFeeCountTv` with a "￥" prefix. The logic is correct, but the names `bigDecimal` and `b` only repeat the type, so a reader has to trace the loop to learn which is the sum. I'm renaming the accumulator to `total` and the per-item value to `price`.

I'm leaving the control flow, the null-seeded accumulator and the `setText` call exactly as they are. That keeps this a pure rename with no change in behaviour. Both variables are local to this block, so nothing else in the class needs updating. A check should confirm the text is unchanged for the case the comment gives: charges of 30.00 and 15.5 still display as ￥45.50.